When the bridge object serves as a page-curl view's event queue, SceneRenderer has no way to tell it to run the tasks waiting for the render thread. They pile up and are never executed. SceneRenderer needs to drain the queue on its render thread, oldest task first.

At present WebBridge only exposes a public `queue` field. Per its comment, that field holds the tasks queued for a page-curl view's render thread. No member here runs those tasks, so app.render2.SceneRenderer has nothing to call when it wants to process them on the render thread. The field is typed as Object, but it probably holds an app.jallavo.BoundedList, and I'll cast to that. I still need to confirm that BoundedList exposes `items`, `size` and `clear()` the way I expect.

I'll add a `flush()` that returns early if `queue` is null. Holding the lock on this, it copies the first `size` items and clears the list, then runs each task in order with the lock released. Running outside the lock matters because a task may enqueue further work. That work should land in the next flush, not this one, and it should not deadlock. Whether the producers that add tasks also synchronize on this bridge still needs checking, or the copy-and-clear won't be atomic against them. A test should pin down FIFO order, a no-op when `queue` is null, and that tasks enqueued during a flush are deferred to the next one.